Three settings flows show stale or missing values. On the About screen, the update check runs only once, when the screen is created. If the answer arrives before the row is bound, it is lost. Retry and a second visit do not reliably show the versions and result again. Choosing feet and inches for height in Units leaves the Body Test height fields and ruler wrong. Typing a goal weight moves the ruler but not the "gain/lose" difference text. Each of these should show the right value, and the tests should cover it without artificial network delays.

At the moment the About test only passes because it builds its own HttpServer. That server holds every reply on a CountDownLatch until the screen's rows are bound, then fetches the real answer from LocalServer. The setup exists because TermsPresenter calls checkForUpdate with its listener in the constructor. AppUpdateChecker also sets the pending installed-version message in its constructor. A fast reply therefore reaches the screen before there is a row to draw it in. The test's comment, "a real network is slower", hides a real race: on a fast network or from cache, the user can see nothing.

The option the test suggests is to keep delaying in tests and accept the timing. I would rather fix the order. The presenter should only register the listener in its constructor. hideEmpty runs when the row is bound and when Retry is pressed, so the check belongs there. Each checkForUpdate should also reset pendingMessage to the installed version. Then every check, not just the first, shows the versions once. The request already leaves the CHECKING state for the screen to show itself, which fits this order. A null host must still do nothing, and a result that arrives after the host is detached is still dropped.

With that in place, the About test can use the real server. First I point LocalServer.URL_PROPERTY at a local port with nothing listening, so the check fails at once. The status should read "unable to check" and the retry button should be visible. Then I restore the real URL, post a newer version, and click Retry. The update button should appear with the "latest version" text. Last, I go back and open About again. The button should still be visible, and the app and firmware version lines should be filled. I will add a small helper, aboutAnswered, which opens the screen and waits until the checking progress bar is gone. I will swap the sleep loop for TestSupport.waitFor. The HttpServer, the latch, the timeouts and their imports can all go. The About fragment for the licence and hidden-screen checks is now looked up by its tag, because the helper is opened twice.

The height bug is in InspectionPrepFragment. When it switches from cm, it writes the feet field first. That write syncs with the inches field, which is still empty, and syncHeightFields reads the saved text. So savedFeetText and savedInchesText need the new values before either setText. The test opens Units, taps cm first, as a user who already has cm might do, and then chooses the second type. It checks that AppSettings reports feet. It then returns to the Body Test tab, where 165 cm should read 5 and 5.0, with the ruler at 65.

In MyGoalSettingsFragment, the path for a typed weight sets the ruler and currentWeight but never refreshes the difference text. Calling updateCurrentWeightText before updateDisplay fixes this. The existing goal test already types a value and checks the ruler at 725. I will also assert that the difference label reads the gain string followed by " 12.5kg", against the owner's 60 kg.

Points to watch: hideEmpty now needs an attached view every time it is called, which its comment should say. Starting a check on every bind may fire more often than before if rows rebind, so that is worth a look. The offline case must finish fast enough for waitFor, and a refused connection should do that.